The selected-item check in the video gallery adapter is harder to read than it needs to be. It copies the shared selection into a redundant local variable, and it clears the border with a bare 0. Tidy this so the selection check and the unselected styling read plainly, with no change in behaviour.

When it binds an item, the adapter copies `selectedFilePath` into a local `LiveData<String> liveData`. It null-checks that local and its value, then compares `selectedFilePath.getValue()` against `data`. So the guard and the comparison refer to the same object under two names. A reader has to confirm they are the same reference before trusting the null check. I'll drop the alias and test `selectedFilePath` directly in all three places. After that, the `LiveData` import has no use and goes too. This is cleaner than keeping the local and using it for the comparison as well, because the local adds nothing.

In the unselected branch, `setBorderColor(0)` depends on the comment to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value, 0, and says that on its own, so I'll use it, add the `android.graphics.Color` import, and shorten the comment. Nothing else changes. A selected item still gets the `colorRedD60` border and a visible `iv_close`. Unselected items and a null selection still get no border and a hidden close icon. A test should pin down exactly those two states.